The notes screen is launched from BaseActivity with a bare request code, 106, and subclasses such as AddMatch and AddNote match that same literal in onActivityResult. Nothing ties the launch side to the result side, so the two can drift apart without anyone noticing. Each request code should have a single named definition that both sides share.

BaseActivity has three click handlers that start AddNotesActivity. They send type 1, 3 or 2, pass notes_values and hidden_values, and each calls startActivityForResult with 106. The result is handled in the subclasses, for example AddMatch checks requestCode == 106 and AddNote has case 106. That contract lives only in matching numbers across files. Codes like 100, 101, 104, 105, 108 and 109 follow the same pattern, so a typo or a reused number would send a result down the wrong branch without any error.

I want to put the code on the activity being launched, as AddNotesActivity.REQUEST_CODE, and refer to it from all three launch sites in BaseActivity. A shared constants class would be the other option, but keeping each code on its own activity makes the owner obvious. It also still works as a compile-time constant in AddNote's switch cases. The subclasses' result handlers need to switch to the same constant, and they need an import. The other activities should get the same treatment.

The constant has to stay 106 so that behaviour is unchanged. It also has to stay a static final int so the switch cases compile. Any inline comments that still mention the old numbers should probably be checked. A test should confirm that returning from the notes screen still updates notes_value in both AddMatch and AddNote.